The home screen crashes when the user leaves it before late replies arrive. This happens when the article-title request returns, when a channel pushes its top-float data, or when a sign-in event comes from the web page after the fragment's view has been destroyed. These late replies should be ignored quietly instead of crashing the app, because navigating away quickly is normal use.

In HomeFragment, several entry points touch the view after asynchronous work. The onSuccess callback for the article-title request parses the result with gson and then builds the channel tabs. That setup reaches the pager through view!!.findViewById, and the existing comment already warns that the !! throws once the view is destroyed. bindTopFloat is a HoverCallback hook fed by a channel's reply, which may come after the view is gone. userSignFromJs is an event-bus @Subscribe handler that also dereferences view!! directly. All three can run after onDestroyView, so the !! (and whatever bindTopFloat touches next) fails.

I add an early `view ?: return` at the top of each of these three entry points. I prefer that to swapping every view!! for view?. deeper down, because bailing out once up front skips the whole setup: no adapter is built, and no gson parse or navigator work is done for a dead screen. The !! calls that remain are then guarded by the early returns above them, so I update the comment near the pager setup to say the callback returns early. Other screens with the same pattern may need the same guard, and that still needs a look. A test should call each of the three entry points on a fragment whose view has been destroyed and check that nothing throws. It should also check that with a live view the tabs, hover bar and toolbar icon still update as before.